The sequential task queue breaks its own ordering in two ways. Cancelling a pending task while an earlier one is still running can start the next task early, so two run at once. After the queue is cleared, a running task that ends later still reaches back into the queue, starting work or reporting the queue empty. Tasks must run one at a time, and a cleared queue must stay quiet.

In startNextTask the loop skips anything that is not PENDING, running tasks included, and starts the first pending one. So when second is cancelled while first is still RUNNING, whatever callback follows (probably finishTask on the cancelled task) asks for the next task, walks past first and starts third, which breaks sequential order. I'll make the loop stop at a RUNNING task and return false, leaving the next task to start when the running one ends. Finished tasks are still skipped. In clear(), super.clear() bypasses remove, so cleared tasks keep this queue as an observer. A task that ends afterwards then calls onCanceled or finishTask on a queue it no longer belongs to. That can start another task or fire onQueueEmpty. Detaching the queue from each task's observers before cancelling it fixes this and also keeps those callbacks from touching the list mid-iteration. The old comment about that callback path then goes.

The test should check that third stays PENDING after second is cancelled while first runs, and that the log is first, third. It should also clear the queue while a task is running, let that task end as CANCELED, and check that no onQueueEmpty appears in the log afterwards.